The gallery content screen has accumulated clutter that makes it harder to read and review. The share menu item is null-checked twice and given its show-as-action setting twice. There are throwaway aliases and locals that are never used, string concatenations with an empty literal, and one call that spells out the full package path of a support class. The sibling gallery list screen has similar needless temporaries. I want this tidied so the code says what it does once and plainly, with no change at all in what users see or in how the screens behave.

Today, when building the options menu, the content activity adds the share item and checks it for null. Inside that check it sets `SHOW_AS_ACTION_ALWAYS`, then checks the same reference for null again, sets the same flag a second time and finally sets the share icon. The inner check can never fail once the outer one has passed, and the repeated flag has no effect. I keep one null check, one `setShowAsAction` and the `setIcon` call, so the item ends up configured exactly as before.

In the caption toggle loop, each iteration copies `pagerAdapter` into a local `adapter` and reads `fragmentRefs` through it. The alias adds nothing, so I read `pagerAdapter.fragmentRefs.get(i)` directly. I keep the handling of missing or cleared weak references as it is, with its comment, because that is real behaviour: a null reference or a collected fragment is simply skipped.

Two places assign the result of `getActivityTitleForAnalytics()` to an `activityTitle` local that is never read: the "set as" chooser path and the asset wallpaper path. I drop the variable but keep the call. I have not confirmed that the method is free of side effects, and it probably feeds analytics, so removing the call outright would be a behaviour change and belongs in its own decision. Keeping it as a bare statement makes the intent clear without risking that.

In the output file name logic, several suffixes are written as `"" + ".jpg"` or `"" + fileName.substring(...)`. The empty prefix is pointless, so the suffix becomes the literal or the substring alone. The resulting strings are identical, and the prefixes ("wallpaper", "image" or the file name) and the branch conditions stay untouched. I am deliberately not reworking how the extension is derived here. This is a readability pass, not a logic change.

The permission rationale dialog calls `android.support.v4.app.ActivityCompat.requestPermissions` by its full name. I switch it to plain `ActivityCompat`, which means the file must import that class. I still need to check whether the import is already present, and add `android.support.v4.app.ActivityCompat` if it is not, so it resolves to the same support class rather than some other `ActivityCompat`. The call still runs only when `which == DialogInterface.BUTTON_POSITIVE`, with the same permission array and request code. In the list activity I make the same kind of cleanup: `openPhoto(getAdapterPosition())` is inlined, still forwarding `NO_POSITION` unchanged as its comment describes, and `getParentClassNamesArray` returns `getResources().getStringArray(...)` directly.

Since nothing is meant to change, tests should pin down the existing behaviour. The share item is always shown as an action and carries the share icon. Toggling captions updates the current page and every cached fragment while skipping absent references. Wallpaper and image output names keep their prefixes and ".jpg" or original-extension suffixes. The storage permission is requested only on the positive button. Tapping a photo forwards the adapter position as is. A compile check also confirms that the `ActivityCompat` reference resolves.